The base activity decides device-dependent behaviour through the older DeviceUtil helper, while other screens are moving to DeviceUtil2. These decisions include whether rotation callbacks reach subclasses, status bar handling in onResume, requested orientation, and whether the wallpaper reloads on a configuration change. With two helpers in use, a tablet or foldable can be classified differently depending on which code asks. The base activity should take all its device-form answers from DeviceUtil2 so that every screen agrees on what kind of device it is running on. The visible behaviour should stay the same.

BaseActivity asks DeviceUtil about the device in four places. onRotationChanged forwards to onScreenRotated only when isRotationSupported is true. onResume leaves the status bar alone on tablets. It clears FLAG_FULLSCREEN for screen modes 1 and 2 and for an expanded foldable; on other phones it does something else in the branch after that. updateOrientation sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED for tablets and large screens, and the comment says every other device is locked to portrait. onConfigurationChanged sends WallpaperLoader's ON_CONFIGURATION event only when the device is an expanded foldable or a tablet. Other classes are being moved off DeviceUtil and DeviceUtils onto DeviceUtil2, and this activity is the shared base, so it has to follow.

I keep every condition exactly as it is and change only which helper answers. That means switching the import and each call to DeviceUtil2, with the same names: isRotationSupported, isTablet(), isFoldExpanded() and isLargeScreen(). I prefer this over adding a forwarding layer inside DeviceUtil, because a forwarding layer would keep two entry points alive, which is the split I want to end. DeviceUtil2 declares a property isTablet, and its getter is being given its own JVM name. That is probably so a function isTablet() can sit beside it without a signature clash. I still need to check that isTablet(), isFoldExpanded(), isLargeScreen() and isRotationSupported all exist on DeviceUtil2 with the meaning DeviceUtil gave them. If they don't, a call like isTablet() could end up bound to something I don't intend.

The risky cases are the ones where the two helpers might disagree. One is a foldable that counts as expanded in one helper but not the other. Another is a device that is a large screen but not a tablet, which affects orientation. A third is a device where rotation support is computed differently. Any such difference would show up as a status bar that wrongly hides, or as orientation locked on the wrong hardware. Other callers of DeviceUtil across the project still need a look before the old helper can be retired.

Tests should pin down the same four decisions under stubbed device states. For a tablet, onResume leaves the window flags untouched and orientation is unspecified. For a large screen, orientation is unspecified too, while a plain phone is not. An expanded foldable has FLAG_FULLSCREEN cleared and triggers the wallpaper event on a configuration change, and a plain phone does not. Rotation callbacks should reach onScreenRotated only when rotation is supported.